The spinner selection screen does not handle the Home Equity and Heating/Cooling filter types the way it handles similar types such as Loan Age and Floors. The file also no longer builds against the current view model and activity APIs. Both need fixing so these filters work and the screen compiles.

This fragment picks its adapter lazily from viewModel.getSelectionModelFromType(type). It switches to SubOptionSpinnerSelectionAdapter when any item is a FilterSelection.SubOptionParent. The call now seems to need an explicit type argument, probably because the view model made that method generic. A sibling spinner fragment is also being made to pass FilterSelection<*>, so I'll do the same here and not cast the result afterwards. The adapter choice is still fixed on first access.

In the when over FilterSelection.ModelType, LoanAge, Floors, PriceReduction, Schools and others share one branch. HomeEquity and HeatingCooling should join that group rather than fall through to another arm. onResume calls getHsFragmentActivity(), which I'll change to the hsFragmentActivity property access. I still need to check that the view model supplies data for both new types. A test should confirm that each of the two types resolves to the same branch as LoanAge and that the action bar title is set to type.title.